When a video that was partly watched is opened again, the player just starts it from the beginning and never offers to continue. It should ask whether to resume or start over, unless the user's preference says to always start directly.

In the prepared callback, the first prepare (isNew) just calls start(). Later prepares, such as after the surface is recreated, seek to the saved spot, show the controls and pause. The saved position is stored in preferences under a key built from String.valueOf(uri) plus fileVid.lastModified(). Because the first prepare never consults that key, a reopened video always starts at zero. An existing showDialog() probably already offers RESUME and START OVER and seeks or starts accordingly; I still need to confirm that it does.

My plan is to gate only the first-prepare branch. If loadSavedPreferences for the uri-plus-lastModified key is nonzero and the "VideoPlayResume" preference is 0, call showDialog(). Otherwise call start(). isNew still becomes false either way, so surface recreation keeps its pause behaviour. A never-played file stores no position and starts directly.

Tests should pin down the following. On reopen the dialog shows, titled with the file name, and nothing is playing yet. RESUME plays from the saved position and START OVER plays from 0. Setting "VideoPlayResume" to 1 skips the dialog and plays from 0.